Taking a photo with the camera from the problem-report dialog often shows an "error occurred" toast, and the picture is never attached. Some camera apps return an OK result with no intent, even though the image was already saved. That case should count as a successful capture. Only a cancelled or otherwise non-OK result should show the error.

In onActivityResult for request code 1000, the dialog first calls dismiss(). It then needs both resultCode == RESULT_OK and a non-null data intent before it goes on. Inside that branch it decides camera versus picker by checking whether data's action equals ACTION_IMAGE_CAPTURE. A camera app that sets RESULT_OK without returning an intent therefore lands in the else branch and gets ToastView's error. Yet the image already sits at CameraUtils.CameraCapture.imageUri, because we supplied that location ourselves.

I could special-case null data in the error branch. It is simpler to gate only on RESULT_OK and fold null into the capture test: isCaptured is true when data is null or its action is ACTION_IMAGE_CAPTURE. Writing the comparison as MediaStore.ACTION_IMAGE_CAPTURE.equals(data.getAction()) also covers a null action without a separate check. Gallery results still take the getData() path. One edge case remains: a null intent combined with a stale or null imageUri would pass that into onPhotoPicked, and that probably needs a look. A test should deliver RESULT_OK with a null intent and check that onPhotoPicked receives the capture URI. It should also check that a non-OK result still shows the toast.